The profile tests do not yet check that a host who taps her bust measurement on the personal details screen gets a picker to choose a value. Without that check, a regression that makes the row dead or drops the dialog would go unnoticed. I want a test that signs in as the host, taps the bust field, and confirms a picker dialog is showing.

The existing tests in this class sign in through AppDriver, build activities with Robolectric, and use a private touch helper that waits until a control is laid out before tapping it. J11MainScreenTest.until advances frames, since frames run only as it moves the clock. The personal details screen holds a bust row, rl_details_bust, with a value view, tv_details_bust. A tap on it should probably open the app's PickerDialog, but nothing pins that down today. I'll add a test that signs in as user 1001, sets up PersonalActivity, and waits until the row has a height. The bust row may sit low in a scrolling layout, outside the visible area. So I'll call requestRectangleOnScreen with the row's full bounds so its parent scrolls it into view before the tap; otherwise the touch might not land on the row. Then I tap tv_details_bust through the existing touch helper.

For the assertion I'll use ShadowDialog.getLatestDialog and check that it is a PickerDialog and that it is showing. Checking the type guards against some unrelated dialog satisfying the test. Checking isShowing confirms it was actually shown, not just built. The test needs imports for Rect, PickerDialog and ShadowDialog, and no production code should need to change.